The album API still relies on its own older helpers for building the client config (`defaultApiConfig`) and for sending the detail and heartbeat requests. Meanwhile the rest of the codebase is moving onto one shared API layer under `app.api`, which provides a single config factory and shared crypto and header helpers. Album should follow the same path, so that base URL selection and the HTTP client are configured in one place and the album calls behave the same way as artist, search, radio and lyric.

Right now each `AlbumApi` function starts by calling `defaultApiConfig()`, imported from the `api` package. The album detail call goes through `cacheKeyRequest(client, cacheKey, params, method)` and the heartbeat goes through `heartbeatRequest`. The shared `app.api` package now has `ApiConfigFactory.create()`. It returns an `ApiConfig` with a `baseUrl`, read from the `api.baseUrl` system property or falling back to the default eapi base, and a lazily built shared `httpClient`. The album request helpers in this package are being ported over as well: `fetchAlbumDetail` now encrypts with `EApiCrypto`, builds the URL from `baseUrl` plus `toRequestPath`, and adds `cache_key` only when the key is non-empty. My plan is to swap every `defaultApiConfig()` call for `ApiConfigFactory.create()`. That includes `setAlbumSubscription`, which only uses the client. I also want to route detail through `fetchAlbumDetail` and the heartbeat through `fetchAlbumInfo`. I'll switch the helpers rather than keep thin wrappers around the old names, so there is one request path instead of two.

The argument order is different. `fetchAlbumDetail` takes the cache key last, after the method, so I have to move it. The two values are a String and a Map, so the compiler will catch a mistake here. Its signature still needs a check. The cache key itself is unchanged: it is still built with `"e_r"` to false, which is not sent. The Dispatchers.IO wrapping stays as it is. Tests should pin down a few things. `cache_key` should appear in the detail request, and the base URL should honour `api.baseUrl`. The heartbeat should still send both `id` and `t`. The subscribe and unsubscribe paths should still resolve to `/api/album/sub` and `/api/album/unsub`.